The Robolectric launcher that drives an app screen ignores dialogs. When a click opens a dialog, the next click names are still looked up only in the activity's own views. That means buttons inside the dialog cannot be pressed, or a same-named view behind the dialog gets pressed instead. The saved screenshot also shows only the activity, as if no dialog were open. Clicks should reach a dialog that is showing, and the screenshot should show it over the screen, dimmed behind, as a user would see it.

Right now each non-empty name in the clicks list is turned into an id with getIdentifier, and then activity.findViewById is called. After the clicks, the root view is drawn into a bitmap sized to root and saved as a PNG. A dialog lives in its own window with its own decor view, so neither step can see it. My plan is to ask ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is showing and has a view with the id, I take that view. If not, I fall back to the activity. I don't want to search only the dialog, because names that exist only in the activity should still work while a dialog is open. I don't want to search the activity first either, because a view with the same id behind the dialog would win. A finger hits whatever is on top. An id of 0 still gives null, and that null still leads to the same AssertionError.

For the screenshot, I draw root first. Then, if the latest dialog is showing and the activity is not finishing, I fill the canvas with a translucent black scrim. I translate by half the size difference so the dialog is centred the way the window manager places it, and I draw the dialog's decor view. I also print the dialog's class and dump its view tree to help debugging. Centring is only an approximation: gravity, and a dialog window larger than root, are not handled. A dialog that has already been dismissed is skipped because isShowing is false. A test should check two things: a click on an id present in both the dialog and the activity hits the dialog's view, and the pixels around a showing dialog are darkened in the screenshot.